Several methods in GameScreen have names that do not match what they do, and their call sites mislead anyone reading the main loop. The sprite pass is named after a "type" but filters by group. The hub overlay is called a track overlay, though it draws championship tier stars. The "course objects" are only the finish line. The "clock" runs the whole ball-throw event and changes game state. The mode 0 and mode 8 handlers are named as a turn and as combat, though they are walking and riding. The herd update is really the leash. Each name should describe what the method does, and behaviour must stay exactly as it is.

Reading GameScreen against its own doc comments, the names are off in several places. drawSpritesOfType takes a group argument and skips any entry whose objectGroups value differs from it, and its comment speaks of the object pool of one group. drawTrackOverlay is documented as the level 4 hub showing the four championship tiers as stars. drawCourseObjects only fills a 3-pixel white column at the map's last column, which is the finish line. processPlayerTurn is the mode 0 walking handler, and updateCombat is the mode 8 ride, where key 6 gets off and hands control back to the player in mode 0. updateHerd keeps the rope between trailSource and trailTarget, and GameView calls it when followerType is 4. drawClock is the worst case. When not frozen it counts down elapsedTime, scores throws that land 3 tiles or more from the player, and at 0 compares the count against rewardTable row 8. GameView calls it on level 9 as if it were a plain draw call.

I will rename each to what it does: drawSpritesOfGroup, drawTierStars, drawFinishLine, runThrowEvent, updateWalk, updateRide and updateLeash. One option is to fix only the doc comments, but the names are what a reader sees in GameView's mode switch and draw passes, and a comment there does not help. For drawClock I also thought about splitting the countdown from the drawing. That would change when state is updated relative to the rest of the frame, and this work is meant to change nothing at runtime. A name that says the method runs the event is honest enough, and the frozen flag keeps its meaning.

Every caller has to follow. GameView calls updateWalk in mode 0, updateRide in mode 8, runThrowEvent(false) on level 9, updateLeash for follower type 4, and drawSpritesOfGroup for both the map strip (group 0) and the world (group 1). The callers of drawTierStars and drawFinishLine probably sit in GameView too and still need a look. Related names change in the same pass: Actor.pendingAction becomes arrivalState, since DogLogic stores there the state it requests on arrival. The font's glyphData and paletteOffsets become frameRecords and frameStarts in GameView and GameFlow. TugRopeMountTest reads the Actor field, so it needs to change with it.

Nothing here should change behaviour, so no new assertions are needed. The existing tests, including the tug-rope mount test waiting for arrivalState 51 and then next state 43, should pass unchanged apart from the field name. A full compile is what catches any caller I missed.